FrescoHelper has several names for the same image loads: loadImage, setImageResource and loadResourceImage only forward to setImageWithPlaceholder or setResourceImage. Callers mix these names, which makes usages harder to find and the helper harder to read. The duplicates should go, and every caller should use one name per operation.

In the daka success dialog, the centerImageView image is set inside a posted Runnable in two branches. Both branches call FrescoHelper.setImageResource with R.drawable.ai_v4_5_7_daka_img. That method does nothing itself: it only forwards to setResourceImage. The same is true of loadResourceImage, and loadImage just calls setImageWithPlaceholder. I want to delete those three methods, so every caller has to switch to the real names first. If I kept the aliases and marked them deprecated, the mix of names would stay, and the helper is small enough to clean up all at once.

Here both calls become setResourceImage with the same view and the same drawable. Behavior does not change, because the alias body was exactly that call. The post() wrapping stays as it is. Other callers need the same switch, such as ExchangeResultActivity and MeNewFragment1. I probably still need to search the whole project for any remaining uses, or the build will break. Since the change is a rename only, a successful compile is the main check. A quick manual look should confirm the dialog still shows the image in both branches.